When saving a downloaded announcement's audio fails with an IOException, the user gets no feedback. The download progress never ends, and the input and output streams are left open. The user should see the download error on screen, and both streams should be closed in every case.

Right now saveAudioFile in CommunicationAnnouncementsPresenter runs on the disk executor. The only callback to the view is on success, which is posted to the main thread. If an IOException happens, for example when the storage folder can't be created because a file already sits at that path, the catch block just prints the stack trace. The view never hears about the failure, so the row probably stays in its downloading state. The output stream is declared inside the try, so it can't be reached afterwards, and nothing closes the input stream.

I'll move the downloadFilePath declaration above the try. In the catch I'll post mView?.setAnnouncementDownloadError(Constants.ERROR_MESSAGE) to the main thread, the same way the success path is posted. A finally block will then close the output stream if one was opened, and always close the input stream. AnnouncementsPresenter has the same method and needs the same fix. A test should block the app folder with a file, start a download, and check that the error toast shows and that the row returns to "download".